Asking for the battery level before the first BATTERY_CHANGED broadcast has arrived fails, because the scale is still 0 and the percentage divides by it. Games can ask right at startup, so the call should answer 0 until real battery data comes in.

Right now getBatteryLevel returns m_nLevel*100/m_nScale. The constructor sets up the receiver and m_bIsCharging but never gives m_nScale a value, so it stays at the int default of 0 until the broadcast receiver fills it in. Any call that comes before that point is an integer division by zero and throws. The existing comment even says a broadcast has to arrive first. The simplest fix is to start m_nScale at 100 in the constructor. m_nLevel probably starts at 0, which makes the getter yield 0 with no extra branch. Putting a zero check inside getBatteryLevel would also work, but seeding a sensible default keeps the getter as one expression. A broadcast that reports a scale of 0 would still need a look in the receiver.

I also need to update the comment so it says the value reads 0 until the first broadcast. A test should launch the activity and assert getBatteryLevel is 0 before any broadcast. It should then send level 45 with scale 50 and check that the truncated result is 90.